TrusfortAuthView assumes the token exchange always hands back non-null data and message strings. A failed exchange can carry a null message, and the view then cannot pass it on to its error dialog. It should accept null data and null messages so error reporting keeps working.

In getTokenFromAccessToken, the lambda passed to HttpUtil.getTokenFromAccessToken declares data and msg as non-null String. On success it passes data to mTokenCallBack?.authResult(1000, data). Otherwise the message probably goes to showErrorDialog, which also takes a non-null msg. The HttpUtil callback probably delivers nullable strings, especially msg on failure, so the non-null types are wrong. The fix is to make both lambda parameters String? and make showErrorDialog take msg: String?. I am not adding defaults such as msg ?: "" here, because that would invent a message the server never sent.

Other things to check. authResult must accept a nullable token, or the success branch will not compile. Inside showErrorDialog, whatever consumes msg, such as setMessage, needs to accept null. Other callers of showErrorDialog keep working, since non-null still fits String?. A test should drive a failure with a null msg and confirm the dialog appears and the click callback still fires.